The garage's races entry does not lead anywhere yet: there is no race screen behind the game's main class, so a player cannot pick a race, put up a stake or race at all. Racing should work end to end. The player chooses legal or illegal racing, a distance and an opponent, and pays the stake plus the entry fee for a legal race. The car needs enough fuel for the distance. After the race, money, fuel, mileage, wins, prestige and streaks should be updated. Best times and streaks should survive a restart, because the rest of the game builds on race results.

Right now M knows the menu (state 2), the garage (state 3) and the dealer (state 4). setState builds a widget for each of these, and key and menu handling only branch on those states. Nothing handles a fifth state, so the races' sub-screens (0x1401 to 0x140b) have no place to go. There is a public static startupTab near the random helpers, but a static value sits poorly with per-game navigation. The save routine reads and writes losses, reflex and endingType, but has no fields for race records.

I'll add state 5 in the same way as the garage and the dealer. setState clears the previous screen, creates a RaceScreen, installs it on the canvas and calls its enterState. setSubState also calls enterState on it when the sub-screen changes. Key and choice dispatch split at screenId 0x140c: from there on it goes to the online handlers, which stay empty for now, and below it to raceKey and raceChoice. The money, fuel and statistics rules belong in M, not in the widget, because M owns those fields and saveGame. I'm keeping them here for that reason. The widget only handles drawing and its own selection keys, through handleKey.

Navigation is simple. Back (-7) walks up one level. Select (-5) moves on, from the start screen to distances for legal or illegal races, to the online menu at index 2, or to 0x140a otherwise. From distances it moves to opponents, but only when there is enough fuel; otherwise it goes to the out-of-fuel screen 0x140b. At the opponent step I check fuel again, then check that the stake plus the 10 zł legal entry fee is covered. Only then do I mark the offer as used in offerUsed, so the same offer can't be raced twice. Leaving the races returns to the garage. startupTab records whether the races were entered from the city (sub 0) or from the garage's menu, so it becomes an instance field.

The stake is taken up front in placeStake. It also increments losses and saves right away, so quitting mid-race counts as a loss and the stake is gone. settleStake undoes that provisional loss on a win or a draw and pays back twice the stake on a win or the stake itself on a draw. Fuel uses the fixed-point value fuel*256+fuelFraction. Its cost is raceKm*FUEL_PER_KM*4, and raceKm rounds the short distances (402 m, 800 m) up to 1 km so they still cost fuel. The result is clamped at zero. Prestige is bounded to 0–100 and girlfriendMood to at most 99. Illegal races carry a one-in-five chance of a police notice with 4 penalty points. If the engine is gone at the result screen, the game ends in the garage with endingType 3 instead of offering the next race.

The save routine needs bestTimes, winStreak, illegalStreak and skill appended after endingType. Saves written before this will probably not have those bytes, and I still need to check how the load path copes with that. The new public fields (offerSeeds, offerUsed, savedTargets and the result flags) are meant for the race widget, and I need to confirm that RaceScreen reads them under these names.

A test should drive a legal race from a fresh game. It should check that money drops by exactly stake + 10 at the start. After the result, exactly one of a win, a loss or a draw should have happened, and money should equal the starting amount - 10 + (wins - losses) * stake. A best time for 402 m should be recorded only on a win, winStreak should match wins, and after returning to the opponents the used offer should be flagged. The test helper's key presses should wait while the canvas is input-locked, so that the race's own timing doesn't eat the keys.